The ItemSelectTopicBinding lookups for the topic content, image and title views use `R.IdResources` constants instead of the standard `R.id` ones, and other bindings do the same. All bindings should resolve view IDs through `R.id`, so lookups consistently use the IDs the layouts declare.

In `bind`, ItemSelectTopicBinding looks up three required views in a fixed order: content, image, then title. Before each lookup it sets `id`, so if several views are absent, the exception names the first missing one. Those IDs currently come from `R.IdResources` (`tvItemSelectTopicContent`, `tvItemSelectTopicImg`, `tvItemSelectTopicTitle`). Many other bindings reference `R.IdResources` in the same way, and one of them, DialogGiftFragmentBinding, imports it directly. That is an unusual holder for view IDs. The layouts declare their IDs under `R.id`, so each lookup should read from there.

I am only switching the class reference to `R.id` and keeping the same field names. The lookup order, the break-out-of-`missingId` flow and the first-missing reporting stay as they are. DialogGiftFragmentBinding's stray import has to be removed as well. A test should check two things: binding a valid layout finds all three views, and removing one view makes the exception name that view's ID.